The "tap Done, then turn the phone while the save is still pending" scenario is written out by hand in several editor test classes, including the face brush tests. Each copy holds the background queue, clicks Done, recreates the activity, idles, checks that the old activity is destroyed and releases the queue. These copies can drift apart. I want the scenario expressed once and reused everywhere, with the same behaviour as today.

In the face brush test, each tool currently calls holdBackground() to get a CountDownLatch that blocks AsyncTask's serial executor. Then, inside a try/finally, it performs the click on the tool's Done button, calls activity.recreate(), calls idle(), asserts that activity.isDestroyed() and counts the latch down. The body-tools and adjust-filters tests contain the same block almost word for word. The face-tools test has it too, but against its own executor, and it idles the main looper through shadowOf directly. Only the latch is shared. The choreography that gives the test its meaning is copied.

I'll move the whole sequence into TestSupport as doneWhileRecreated(Activity, View, Executor). It keeps holdBackground's latch-on-executor logic, so holdBackground and its no-argument overload can be deleted. Taking the executor explicitly keeps the face-tools case working. Here I pass AsyncTask.SERIAL_EXECUTOR, which was the old default. The release still has to happen in a finally block, so a failed isDestroyed assertion can't leave the queue blocked for the next loop iteration. waitForBackground() stays after the call so the save actually finishes. In this file, the holdBackground and CountDownLatch imports go, and doneWhileRecreated and AsyncTask are imported instead. The test should still pin down that the old activity is destroyed before the save is allowed to run.